SheetContent's kind 0 still calls FractionalIndex.LoginContent. FractionalIndex now exposes the main-screen composable as mainScreen, which takes a TaskViewModel. SheetContent needs to call it under that name so it compiles and recomposes the same screen with the same arguments.

Today SheetContent, for kind 0, casts the composer to q_2, reads changed as an int, computes keyHash with X.r_2.H(1), and calls FractionalIndex.LoginContent(viewModel, editable, title, onDismiss, currentComposer, keyHash). Any other kind goes to LoginScreen.LoginContent. In FractionalIndex, mainScreen(vm: TaskViewModel, flag, text, onStartLogin, composer, changed) registers SheetContent as its recompose scope, passing flag, text, onStartLogin, changed and kind 0. So kind 0 is that scope, and it should call back into mainScreen itself, not a differently named method. The other callers, ComposeLambda and EntityCreateHandler/ScreenContent, are being pointed at mainScreen and mainNavHost in the same way.

The fix is just the call name in the kind 0 branch and the class comment. I keep the argument order and the keyHash value as they are. I am not adding an adapter method, because mainScreen's parameters (viewModel, a Boolean, a String?, a u3.a, the composer, an int) already line up with what is passed. I still need to check that the field types of viewModel, editable, title and onDismiss match those parameters, especially that viewModel is a TaskViewModel. The other kinds stay unchanged.

A test should confirm two things. Recomposing a mainScreen scope should call mainScreen again with identical arguments. A non-zero kind should still render LoginScreen.LoginContent.